The search screen works, but its code is hard to read. The keyboard-search handler compares the editor action against bare numbers and needs a comment to say what they mean. A field is named in a capitalised style that looks like a type. Some callback parameters are named after the wrong thing, so the exam-path result reads as if it were a question. I'd like this class cleaned up so the names and checks say what they mean. Nothing should change for users, and every caller should keep passing the search term the same way.

Today the activity reads the "Keyword" intent extra into a field also called Keyword. It uses that field for the title text and for the first call to prestener.Seach, which is posted to the view pager so it runs after the first layout. The editor-action listener on etSearch runs a search only when actionId is 0 or 3 and a KeyEvent came with it. A comment explains that 0 is IME_NULL and 3 is IME_ACTION_SEARCH. SeachSuccess takes a list named seachBean and posts it as a SEARCH_RESULT event. ExamPathSuccess takes an ExamPathBean named examQuestionBean, and picks either the chapter list or the mode chooser based on the paper type id.

Nothing here is broken. The problem is that the names and literals mislead or need explaining. The capitalised field reads like a class or a constant. The bare 0 and 3 are only understandable because of the comment beside them. The parameter examQuestionBean suggests a question when it is actually an exam path. seachBean names a single bean when it holds a whole list of results.

My plan is to rename the field to keyword in lower camel case and update the three places that use it. I will replace 0 and 3 with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. Once the constants are named, the part of the comment that decodes the numbers is no longer needed, so I will trim it. I will keep the part that says a search needs a non-null event, because that rule is still not obvious. The parameters will become results and examPath. I considered also fixing the oddly named callbacks, the misspelled SeachSuccess and the capitalised ExamPathSuccess. They are overrides, so their names are probably fixed by the presenter's view interface and possibly used in other places, and renaming them would spread beyond this file. Parameter names do not affect overriding, so changing those is safe.

Two things must stay exactly as they are. First, the intent extra key stays the string "Keyword", because callers pass it under that name; only the Java field changes. Second, the named constants have to hold the same values the comment listed, 0 and 3, so the condition accepts the same actions as before. The rule that the event must not be null also stays, which means a soft-keyboard search action that arrives with a null event still does nothing, just as it does now. The equalsIgnoreCase check, the extra keys PARAM_CONTENT, PARAM_ID, PARAM_ID2, PARAM_ID3 and PARAM_TITLE, and the use of adminBaseResourceId and name from the last jump event all stay as they are.

No other file needs to change. Still, I should search the project for any reflective or string-based access to a field named Keyword, to be sure nothing depends on the old name. I expect there is none.

Because this is a refactor, any test should confirm that behaviour is unchanged. A test could start the activity with a "Keyword" extra and check that the title reads "搜索：" followed by that term and that the first search receives the same term. It could fire IME_ACTION_SEARCH and IME_NULL with a non-null event and expect a search, then fire the same actions with a null event, or a different action id, and expect none. For ExamPathSuccess, it should check that the special paper type id opens QBChapterActivity and any other id opens QBExamChooseModeActivity, with the same extras as before.